In the SAP NetWeaver monitoring thread, a failure reading attributes for one MBean aborts the whole collection pass, so the remaining objects are never sampled. One unavailable or misbehaving object should be reported to the exception listener, and polling should carry on with the rest.

The loop walks over entries that map an ObjectName to an array of Counters, with a parallel array of attribute names, and calls _conn.getAttributes for each. Any exception from that call, such as an unregistered MBean or a connection hiccup, propagates out of the loop. Probably an outer handler catches it, but either way every object after the failing one is skipped for that cycle. So a single bad object can blind monitoring of all the others.

I'll wrap only the getAttributes call in its own try/catch. On failure I pass the exception to _exListener if one is set and then continue to the next entry. I don't want to widen the try to the whole loop body, because that would also hide errors in the counter-update code. One thing to check is that continue skips nothing per-entry, such as an increment of i, otherwise attributeNameArrays[i] drifts out of step with the entries. A test should have one of several objects throw and then assert that the others still get their counters updated and that the listener is notified once.